The property and identity generators hand back maps typed as Map<out String, Any?>. Every caller that passes these to analytics has to cast or filter before use, even though the values are never meant to be null. The generators' update methods also accept a null properties or attributes object and then quietly do nothing with it.

Both generators should return a plain Map<String, Any>. An entry whose properties or attributes are null should still give an empty map. Callers can then use the result directly, and the types should say what the code already promises.

Today `PropertyGenerator.generate(key)` matches the key's runtime type and passes `key.properties` to `updateProperties`, nullable or not. The parameter there is `PropertiesImpl?`. The comment in `updateProperties` says a null argument matches no branch, so nothing changes. The comment after the `when` in `generate` says null properties, or a key not in the list, give an empty map rather than a failure. The single-key and vararg `generate` overrides both declare `Map<out String, Any?>`. The vararg one flattens the per-key maps and associates them, so a later key's value wins. `IdentityGenerator` has the same shape with `updateIdentity(attributes: IdentityCategoryImpl?, ...)`.

The real problem is the declared type. Callers that want ordinary string keys and non-null values for event properties get a wildcard key and nullable values. They have to cast or filter everything coming out. The nullable parameter on the update methods is what lets a null travel that far. The cleaner fix is to stop it at the point where each branch already knows the concrete type.

In each branch I'll write `key.properties ?: return mapOf()` (and `key.attributes ?: return mapOf()` in the identity generator). The update methods can then take a non-null `PropertiesImpl` or `IdentityCategoryImpl`, and both `generate` overloads can declare `Map<String, Any>`. I considered keeping the nullable parameter and filtering null values or casting at the end. That would keep the loose contract and hide it behind a cast. The early return keeps the documented outcome, an empty map for a null entry, and makes it explicit. The vararg overload needs nothing beyond the new return type, since it only merges maps that are now already `Map<String, Any>`.

These are overrides, so `PropertiesGeneratorImpl` and `IdentityGeneratorImpl` have to change their abstract signatures in step. `PropertyType` is losing its type parameter, so objects such as `ViewStory` now extend it without one. The rest of the `PropertyType` objects probably follow the same pattern and need a look. Callers that already cast should still compile, because `Map<String, Any>` fits where the wildcard type was expected. Those casts can probably go. I also need to confirm that the code after the `when` really builds non-null values. The new type promises exactly that. The comment in `updateProperties` about a null argument no longer matches the signature and probably wants rewording.

Tests should pin down several things:
- A key with null properties or attributes returns an empty map.
- A provided entry is serialized as it was set, while an unprovided one is regenerated.
- `generate` with no keys returns an empty map.
- With two keys that produce the same name, the later key's value is the one kept.
- No null values appear in any returned map.